The home screen's header tabs need a shared way to show each tab's icon as "on" while the tab is active and "off" otherwise. ImageViewFader still sits on the older ImageFader start/stop model, so it cannot act as one of these tabs. It should, and it should keep its pause behaviour.

Today ImageViewFader extends ImageFader and overrides onStart and onStop. onStart clears paused and then defers to the parent. onStop returns early when paused is set and otherwise defers. The home fragments now get a common tab holder. Its activate and deactivate swap the icon between an active and an inactive drawable, and it exposes the tapped header view. I am rebasing ImageViewFader onto that holder rather than wrapping one inside it. Rebasing keeps the duration and paused fields and the skip-while-paused guard in one place, so the overrides only need renaming to activate and deactivate, each still calling super.

The pause guard stays as it is. Nothing visible here ever sets paused to true, so in practice deactivate always reaches the parent. The constructor probably has to pass the icon, both drawable ids and the header view up to the new base, and that still needs a look. Any caller that invokes onStart or onStop on this class must switch to the new names. A test should pin down three things. Activate shows the active drawable and clears paused. Deactivate shows the inactive drawable when paused is false. With paused true, deactivate leaves the icon unchanged.